The note sync test drives syncing by constructing a SyncThread by hand and calling syncAll directly. That is not how the app syncs. On a device, a saved change wakes the long-lived sync worker, which then runs a round on its own schedule. Because of this, the test can pass even if that real path is broken. The test should exercise syncing the way the app does it: a device with auto-sync turned on, a change that wakes the worker, and a check for the note on the server and then on a second device. The test should also clean up the worker and settings afterwards so no state leaks into other tests.

Right now noteGoesUpAndComesDownToAnotherDevice saves a NoteDocument and then asserts that new SyncThread().syncAll(null, null) returns 0. It does the same for the second device. This checks the sync routine in isolation. It never touches the singleton worker the app relies on, and it ignores the autoSync setting. If the wake-up path or the worker's loop breaks, this test still passes. I want device() to set AppSettings' autoSync to a nonzero interval (an hour is fine), because a real signed-in device syncing by itself would have that.

The sync call then becomes a small helper. It ensures the instance exists via SyncThread.getInstance(), calls forceSync() as a saved change would, and polls with a bounded loop (400 tries, 25 ms apart) until two things hold: a caller-supplied condition is true, and SyncThread.instance reports that it is waiting. Checking only the condition could let the test move on mid-round. The worker would then still be running when device() resets the registry for the second device, which is a race. Requiring the waiting flag means the round has actually finished. The condition is a Callable so each call site can say what "done" means: the rich text is present on the server for the upload, and the page exists in the notes store for the download.

Because the worker now outlives a test, stop() has to call SyncThread.shutdown() and set autoSync back to 0 before stopping the server. Otherwise a thread from this test could keep hitting a dead server or pick up another test's state. The existing assertions after each sync stay as they are. If the loop times out without the condition being met, they fail.